Many Robolectric test classes each repeat the same annotation that pins the test application to plain android.app.Application. That repetition is noise, and new tests can forget it. The suite should get the plain application by default, without any per-class setup.

Right now AlarmSettingsJobTest and many sibling tests carry @Config(application = android.app.Application.class). They probably do this so Robolectric does not start the app's own Application class, whose startup work would leak into unrelated unit tests. Each class pays for that with a Config import and an annotation. A missing annotation in a new test quietly changes what RuntimeEnvironment.getApplication() returns.

I plan to declare the plain Application once as the default for the whole test source set, probably through Robolectric's shared configuration. Then I strip the annotation and its import from every test class. I still need to confirm that the shared setting is actually picked up. Without it, Robolectric would fall back to the manifest's application.

Some classes import android.app.Application only for the annotation, and those imports go too. AlarmAlertRulesTest and AlarmAlertJobTest still use Application for their fields, so their imports stay. PullDownViewTest still needs a check for a leftover import. The existing tests are the check: they should behave as before, with the context from RuntimeEnvironment.getApplication() still a plain Application.